The hit debug overlay is hard to read and maintain. It picks its colours through letter-named fields such as Color.s and Color.E, and it reads vector coordinates through fields named a and b. A reader cannot tell which colour each ring uses or which axis is which. The overlay should look and behave the same, but be written with readable colour constants and x/y coordinates, matching the other debug render systems.

The render step for the hit overlay sets up the shape renderer and draws a green ring at the entity's velocity vector, using getOffsetY() as the radius. When flags is non-null, it draws a second, red ring enlarged by GameConfig.INSTANCE.flashDuration() and logs the vector. All of this goes through opaque names. Color.s and Color.E only make sense if you already know they are the green and red presets, and getVelocity().a and .b hide that these are the vector's x and y. The renderers alongside this one, the target and wander debug systems, are being moved to Color.RED, Color.GREEN, Color.GRAY and friends, and to .x/.y, so this file should follow the same convention.

I'm doing a straight rename, not restructuring anything. The ShapeRenderer calls H, f, h and e stay as they are, because changing them would go beyond this task. Behaviour should not change: the same colours, the same radii, the second ring only when flags is non-null, and the same log tag "hit". A quick check is that the overlay still shows a green ring plus a red outer ring for flagged entities. I still need to confirm that Color.GREEN and Color.RED map to the same values the old fields held.